The task pager's listener slot is typed to a listener that no longer suits the "My Works" list pages, which now only report that their list scrolled. The container also has no way to reach the page already built for a tab. It needs both, so it can react to scrolling and work with the current page.

At present TaskPagerAdapter holds a field typed as LocalTaskListFragment.TaskListener. The list pages, LocalTaskListFragment and PaintingTaskListFragment, now expose a small OnScrollListener with only onListScrolled(). The container uses it to show or hide its scroll-to-top button. So I retype the adapter's taskListener field to OnScrollListener and keep the field name, so that code which assigns it probably keeps compiling. I still need to check each place that handed the old listener in.

getItem already stores every page it builds in fragmentCache, keyed by position. Instead of searching the FragmentManager by tag, I add a small getFragmentAt(int) that reads that cache. It returns null until the pager has asked for that position, and callers must handle the null. A test should check that the method returns null before a position is requested and returns the same instance after getItem.